On the questions-and-answers list screen, loading more fails badly when a request goes wrong. If a load-more request fails, whether from a network error or a server error response, the next pull skips that page, so answers go missing from the list for good. A network failure while loading a later page also hides the title and shows the empty state over a list that already has content. A failed load-more should leave the existing list in place and ask for the same page again on the next pull. The empty view should appear only when the first page cannot be loaded.

The screen keeps a single `pageNum` counter. `onLoadMore` increments it before calling `getCourseData()` or the other loader, depending on `type`. Neither loader lowers it again on failure. In both `onFailed` callbacks the code stops refresh and load-more, dismisses the progress dialog, hides `laTitle` and shows `rlEmpty` without any check. The error-result branches of the success callbacks already guard the empty view with `pageNum == 1`. But when `pageNum` is greater than 1 they only show a toast and keep the advanced counter. The comment above `pageNum++` even says the counter is not rolled back. So a failed page 3 means the next pull asks for page 4.

My fix is to roll back in the failure paths, not to move the increment into the success path. Moving the increment would mean changing `onLoadMore` and every place that reads `pageNum` while a request is running. Both loaders already send the current `pageNum`, so decrementing on failure is the smaller change and keeps the request code as it is. In both `onFailed` handlers I put the existing empty-state handling behind `pageNum == 1`, so only a failed first load shows `rlEmpty` and hides `laTitle`. Otherwise the handler decrements. In both error-result branches I add an else branch that decrements. I also update the comment in `onLoadMore` to describe the rollback.

There is a small problem in the course loader's success branch. When the parsed data leads to the else branch that shows `rlEmpty`, an existing `courseQaAdapter` is not told about data changes. That can probably leave the list showing stale rows. I notify it when it is not null, and keep showing the empty view there. Page 1 never decrements, so the counter cannot fall below 1. A refresh probably resets `pageNum` to 1, which needs checking so the two paths do not conflict.

Tests should check these cases. A failed page-2 load leaves `pageNum` at 1 and keeps the list and title visible. The next load-more asks for page 2 again. A failed first load shows the empty view. The same holds for both `type` paths and for both network errors and server error results.